HttpDownloader still gets its Android context from ConfigInfoManager, while the rest of the player now takes the context from TencentVideo. The downloader should use that same context source when it finds the external location for MediaApp.apk, so the whole player depends on one context holder.

Right now HttpDownloader calls StorageUtils.getExternalFile with ConfigInfoManager.getContext(), a "download" directory and "MediaApp.apk". If that call throws, it falls back to a File under Environment.getExternalStorageDirectory(). MediaPlayerConfig and PlayerStrategy already read TencentVideo.getContext(), and config URLs now come from TencentVideo.ConfigUrls. Leaving one caller on ConfigInfoManager splits the context across two holders. That split can probably go wrong when only one of them has been initialised. The fix is to swap the import and the getContext() call. I won't add a wrapper or pass the context in, because every other class calls the static getter directly.

There is one edge case. The new StorageUtils dereferences the context without a null check. If TencentVideo has no context yet, the call would throw a NullPointerException, and the catch (Exception) fallback picks it up. A test should pin that down: with a null context the fallback path is used, and with a real context the file lands in the app's external "download" directory. I also still need to check whether any other ConfigInfoManager references are left in the project.